The start harness can click, type, tap and wait on the screen it reaches, but it has no way to let the user allow a runtime permission. A screen that asks for a permission (camera or location, say) never hears back, so anything behind that prompt cannot be reached or rendered. I want a start action, grant:<permission>, that acts like the user allowing the permission on the system prompt. If the current screen asked for that permission, it should receive the answer just as Android would deliver it.

Right now the action loop in StartApp handles click:, type:, tap: and wait: against the last screen, and nothing else. When an activity calls requestPermissions, Robolectric records the request on the shadow activity, and the harness never answers it. Granting the permission at the application level alone would let later checkSelfPermission calls pass. It would not reach a screen that is waiting in onRequestPermissionsResult to carry on. So the grant: action needs to do two things. It grants through shadowOf the application, and then it looks at getLastRequestedPermission on the current activity. If that request includes the permission, it calls onRequestPermissionsResult with the request code and a result for every permission in the request. Each result comes from checkSelfPermission, so permissions that were asked for but not granted come back denied, as on a real device.

I also have to keep a grant from answering the same request twice. Two grant: actions in a row, or a grant for a permission the screen already had answered, would otherwise deliver a second callback for one prompt. I keep the last answered request in a field and compare by identity, so only a new request object gets a callback. A request that asks for several permissions gets its answer at the first grant: that matches it. Later grants only change the app-level state. If no request is pending, or the pending one does not include the permission, the grant alone is enough, and nothing is called back. I print "grant <permission>" when a callback goes out so the run log shows it. The class javadoc's list of actions needs the new entry.

A test should start a screen that requests a permission and run grant: for it. It should then check that the screen got exactly one result marked granted. It should also check that a second grant: does not trigger a second callback.